The more-apps list loads each app icon with an image-load callback whose class name, AppUtils$1, is unclear and hard to find or maintain. The callback should be a clearly named class that keeps the icon loading and fallback drawable behaving exactly as they do now.

Today MoreAppsAdapter handles a usable image URL by loading it through `t` with the `q.OFFLINE` policy. It uses common_full_open_on_phone as both the placeholder and the error drawable, and passes `new AppUtils$1(appUtils, imageUrl, image)` as the callback. Otherwise it sets that same drawable directly. In the util package the callback implements `com.b.a.e`. On its path it loads `this.url` into the view again through `t`, with the same drawable as placeholder and failure and a null callback. That is probably the network retry after an offline miss. I am giving this callback a readable name and pointing the adapter at it. The constructor arguments stay the same, so behaviour does not change. I am keeping it as a standalone class in util rather than inlining an anonymous callback in the adapter, because other callers may rely on it. That still needs a look.

Inside the callback, the drawable is fetched through an unclear `android.support.v4.c.a_2.a`. I will switch that to `ContextCompat.getDrawable` so it matches the adapter. Any other reference to the old name must be updated too. A test should pin three things: an offline-cached icon shows, a failed offline load falls through to a network load with the same placeholder and error drawable, and the no-URL branch still sets the fallback drawable directly.